Avatars loaded into AvatarViewPlus come out wrong when the source image's aspect ratio does not match the view, for example when it is not square. They should fill the view, cropped around the center, before the rounded-corner border styling is applied, so avatars look consistent whatever the uploaded image shape.

Today the request options set an error placeholder and then apply only a RoundedCornersTransformation, built with radius 0, margin 0 and the color_0D000000 tint. Calling transform with that single transformation replaces any default scaling Glide might otherwise add, so the bitmap reaches the view unscaled and uncropped. A wide or tall source therefore gets the overlay applied to its raw shape rather than to a frame matching the view. The same transformation is also wrapped in a WebpDrawableTransformation for animated WebP.

My fix is to chain Glide's CenterCrop ahead of the existing transformation in the same multi-argument transform call, so cropping happens first and the corner overlay is drawn on the cropped result. Order matters: the other way round, the overlay would be partly cropped away. Setting a scaleType on the view instead would not change what the transformation sees, so I keep it in Glide. The WebP optional transform still wraps only roundedCornersTransformation, so animated WebP avatars probably won't get the crop; that needs a check. A test should load a non-square image and confirm the result fills the view, center-cropped, with the overlay intact.